In a chat, when I choose Reply on a message (for example "Done, Anna." in Consulting Prep), a row of reaction options appears above the reply. Tapping one of those reactions should react to that message, but the tap does not seem to land on the option. The tap should count, and the reaction should be recorded on the message, so people can react quickly while they are replying.

When reply mode opens, the reaction_selection_view with its flxl_reactions options sits above the reply area inside container_main. A real tap comes from the window and goes through container_main's touch dispatch. I suspect the reply UI, or something layered over the reactions in that layout, takes or blocks the touch before it reaches the option, so the click never happens. The exact cause still needs a look in the chat layout and its touch handling. Whatever the fix is, it has to let window-delivered taps reach the visible options.

For the test, calling performClick on the option would be wrong. It skips exactly the dispatch path that seems broken and would pass even with the bug. Instead I will send a DOWN and an UP through main.dispatchTouchEvent. The point is the option's centre, converted from window coordinates into container_main's coordinates with getLocationInWindow on both views. First I wait until the reactions row is shown, has children and has a non-zero height. Otherwise the location and size are meaningless, and the test would be flaky while the layout is still settling.

The test is c11TouchingAReactionAboveTheReplyReactsToTheMessage, placed next to the other chat job tests. It uses the first option and waits until message 112 in the back-end state has reactions[1] equal to that option's text. That ties the tap to the message being replied to, and it proves the reaction actually reached the back end, not just that the view reacted.